When several big-image views are alive at once, the maximum zoom of every view is set by whichever image finished loading last. A small image shown next to a very large one can suddenly zoom far past 1:1, or a large image gets clamped too early. Each view should keep its own zoom ceiling, computed from its own image and view size, so zoom limits stay correct regardless of load order.

Right now LoadBitmapRunnable computes the zoom ceiling as the larger of outHeight over view height and outWidth over view width from the decoded options. It floors that at twice initScale and writes the result into BigImageView.SCALE_MAX. That field is static, and the existing comment even says so: the last loaded image sets it for every view. The math is fine. The problem is where the value is stored. Any other BigImageView instance that reads SCALE_MAX during pinch or fling clamping gets a limit that belongs to some other image.

The fix I have in mind is to make SCALE_MAX an instance field on BigImageView and have the runnable write to this.view.SCALE_MAX. The debug log line should read that same instance field. The formula and the 2× initScale floor stay as they are. I would rather not keep the static and reset it on focus or attach. That still races whenever two views load at the same time. Storing the limit next to info.initScale is the natural place for it. When options is null the field is left untouched, so the instance field needs a sensible default that matches whatever initial value the static has today.

The rest of the work is in BigImageView: the field declaration loses static, and every static-style reference needs updating, probably in the scale-clamping code and any gesture handlers. Other classes that reference BigImageView.SCALE_MAX also need a look. A test should load a large image and a small image into two views in either order and check that each view's ceiling matches its own ratio, or 2× its own initScale, whichever is larger.